DemDtcClassRefValidation stores the result of selectManyTuple for DemDTCClassRef in a plain List of raw IModelTuple. Across the Dem and J1939Dcm validations, that selection result is typed loosely and inconsistently. The validations should hold it as the tuple-list type the query API returns, with explicit generics, so the code is consistent and type-checked.

Right now DemDtcClassRefValidation assigns view.selectManyTuple(IBswmdDemDTCClassRef.DEFREF) to a List<IModelTuple>. It uses only size() on that list, as the sizing hint for HashMultimap.create, and probably iterates it further down. The other validations have the same loose typing. Some use the raw IModelTupleList. Some, like DemNvRamBlockIdRefValidation, use a List with a guessed value type, MIParameterValue, even though the reference targets are containers. The query API probably returns IModelTupleList, so declaring a plain List of raw tuples hides the real element types and invites raw-type warnings.

For this file I declare the local as IModelTupleList<?, ?> and add its import. I considered naming concrete type parameters, but the code here needs only size() and whatever the rest of the method reads from the tuples, so wildcards are enough. They also match what DemEventCombinationSupportValidation and DemMILGroupRefLimitEventsPerMil use. I still need to check the rest of the method: any iteration that declares IModelTuple elements or casts getValue and getElement must still compile against the wildcard type. Behaviour should not change, so the existing tests for duplicate DTCClass references should keep passing. The main check is compilation.